The ShareListenerHost method named setListener does more than store a callback: it immediately sends a WeChat login authorization request. Callers reading the name expect a passive setter and can trigger logins unintentionally. The method's name should state plainly that calling it starts authorization.

Today WxAuthManager.setListener stores the callback and then, unless wxApi is empty, sends the authorization request. WXShareHelper's setListener builds a new WxAuthManager and forwards the call, and AuthController calls host.setListener to kick off login. So the name hides the side effect. The class and helper doc comments already have to explain that "setting the listener" starts authorization. I rename the interface method to authorize rather than splitting storing from sending. A split would change behaviour and make every caller add a second call, while the name is the only real problem here.

The rename has to land everywhere together: the ShareListenerHost interface, both implementations, the AuthController call site, and the doc comments that mention setListener. Any other implementers or callers of the interface probably need the same update and still need a look. Behaviour stays the same, including the callback being stored before the wxApi emptiness check. A test should pin down that authorize stores the callback and sends the request, and that the callback is kept when wxApi is empty.